The picture fragment test builds its own home screen and channel by hand. Its Home host extends IndexFrameHost and stubs createHomeFragment and createMenuFragment with empty fragments. The closing test then constructs an IndexFrameEntity field by field, runs it through IndexFrameFragmentFactory, switches fragments and flushes the fragment manager, all before it checks anything. This duplicates setup that other channel tests probably need too, and it hides what the test is about. I want the test to open a picture channel in one step and keep asserting the same behaviour.

Today PictureFragmentTest's nested Home subclasses IndexFrameHost only to override showMenu and record menuShown. It still has to provide dummy home and menu fragments. The closing test then sets up the activity with Robolectric, fills in an IndexFrameEntity with type "picture", resource id "400" and a name, and asks IndexFrameFragmentFactory for the fragment. It switches to that fragment, calls executePendingTransactions, and only then clicks picture_back. Most of that is plumbing for showing a channel inside a host, and it is not specific to pictures.

I will lean on the shared channel helper in the base.column.fragment package, Channels. Home will extend Channels.Frame, which should already supply the home and menu fragments, so the two stub overrides go away and only the showMenu override with its flag stays. The test calls Channels.show(Home.class, "picture", "400") and gets the picture fragment back. It clicks picture_back through that fragment's view and reads menuShown by casting the fragment's activity to Home. The alternative is to keep a local builder in this class, but that would just copy the helper that other tests presumably share. I still need to check that Channels.show sets up the activity and runs pending transactions before it returns. Otherwise getView() could be null.

Afterwards the imports for IndexFrameFragmentFactory, IndexFrameHost and IndexFrameEntity are unused and should go. The channel name "图片" no longer goes into the setup, so I should confirm nothing on the picture screen depends on it. The rest of the test, opening item "401"/"101" and checking that back press finishes with result 44, stays as it is. The assertion to keep is that pressing back on a picture channel at home opens the menu.